The video tools do not hold up for long videos or for videos picked through the folder browser. On the screenshot screen, a video chosen through the browser should give its own capture. A time of an hour or more set in the time picker should keep its hour field, and the capture should come from that moment. On the video-to-GIF screen, a range past the one-hour mark should give frames from that range. None of this is pinned by a test today, so it can break unnoticed. I want one scenario that covers all three.

The video screen tests already cover the screenshot screen with a video handed to it directly: the capture is saved to DCIM and the use count goes up. The other paths have no check. No test picks a video through SelectPathActivity from the screenshot screen. No test sets a time at or past an hour in the picker, and no test sets a GIF range beyond an hour. These are the places where an hour field can drop out of the formatting or out of the seek argument. A seek that silently wraps to minutes still yields a frame, just the wrong one, so only a content check catches it.

I'll build one long clip with the Media helper in Movies on external storage: a white lavfi source of 3605 seconds with a fade-in starting at 3600 over one second. That makes it black up to the hour and white from about 3601 seconds on. Luma then tells me which side of the hour a frame came from. A low value means before the hour, and above 200 means after it. At r=1 and 32x32 the file stays small, even at that length.

The folder browser keeps its current folder in the static nowPath on SelectPathActivity. An earlier test in the same run probably left it pointing at another storage, so the "Movies" entry would not be there. I'll clear it with ReflectionHelpers before opening the browser rather than change the activity for the sake of a test. Then I tap through Movies and hour.mp4. I wait until a capture jpg exists in the cache path and "正在处理……" is gone, then save. The saved DCIM frame should be dark, which shows the picked video was used at its start.

Next I open the time picker, press the hour-up control once and the second-up control twice, and confirm. The time text must read exactly "01:00:02.001". That pins both the hour field and the full format, where a minutes-only form would fail. Then I wait until the newest cache capture is bright, which proves the seek really went past the hour. Awaiting rather than asserting at once matters, because the capture runs off the main thread.

Last, I start VideoToGifActivity with VideoUtils.initVideo on the same file. I set sb_start to 3602000 and sb_stop to 3604500, both in milliseconds, and tap preview. Then I wait for a cache gif and for "保存到相册" to appear. The preview gif must be bright. If the start were cut to minutes or clipped, it would come from the black part. I need the SeekBar import alongside the path browser and reflection imports. The other suites changing at the same time are separate coverage and need nothing from this test.